The alert-settings round-trip test covers the detection switch, recording duration and schedule, but not the switch that lets an alarm set off the camera's siren. That linkage setting can break without any test failing. The test should use a camera that has a siren, turn the linkage on, check the device records it, and check it still shows as on when the screen is reopened.

Right now alertSwitchesDurationAndScheduleAreReadBack builds its camera with newCamera('M', null), so the camera reports no abilities. The test taps tb_detection, waits until device(camera, 0x5DE1) shows enable == 1, and later reopens the alert screen and checks that tb_detection is still checked. The alarm-linkage toggle, tb_alarm_linkage, is probably shown only when the camera reports a siren. With null abilities it never appears, so nothing exercises it. I'll pass an abilities JSON of {"val10":16}, which sets bit 4 of val10. The test has no comment saying that bit means a siren. I'll add a short comment there so the magic number makes sense.

The toggle probably only appears once detection is on and the screen has reacted, so I'll wait until tb_alarm_linkage isShown() before tapping it. Tapping a hidden view would be flaky. After the tap I'll wait on the same 0x5DE1 record until linkage & 1 == 1, then assert it. I mask with 1 because the siren is probably one bit of a wider linkage field, and the other bits shouldn't matter here. On the reopened screen I'll assert that tb_alarm_linkage is checked, after the existing wait for tb_detection. That proves the value is read back from the device, not just sent to it. No production code needs to change.